ClockComponent's accessors and the code that uses them pass deferred dependencies around as an unclearly named type `krl`, with values fetched through `b()`. That hides what these objects are. They should be typed as Dagger's standard lazy handle so the intent is plain and callers use the usual `get()`.

Today ClockComponent declares getAlarmUpdateScheduler, getClockNotification, getClockUpdateScheduler, getDataModel, getHandler and getNotificationChannelHelper as returning `krl`. AppGraph implements each one with a lambda or method reference that defers fetching the object. Callers such as TriggeringPromotionsCallable resolve the value with `b()`, and a provider (`handlerProvider`) is also resolved with `b()`. The factories wrap providers through `ktp.a` and hand the result to GrowthKitEventLogger, StateHolder, LazyClockTask and AlarmDataProcessor. That is exactly what dagger.Lazy is for, so I would retype these uses to `Lazy` instead of renaming `krl` or wrapping it. A rename would still leave a type that duplicates Dagger's own lazy handle.

Each `krl` declaration moves to `Lazy`, and each `b()` on those values becomes `get()`. That touches ClockComponent, AppGraph, MetricsLogger.createImageLoader, the module factories, IndexingController and the Kotlin cast in TaskRunnable (`Lazy<*>`). The lambdas in AppGraph should still compile, because Lazy has a single abstract method. `ktp.a` needs to be declared to return `Lazy`, and whatever `haw.c` takes must accept it. Both still need a look. A test should confirm that each accessor's `get()` returns the same object as before, for example that getNotificationChannelHelper and getClockNotification both resolve to notificationChannels.